The keyboard-state callback on the login panel in UserLoginActivity names its only parameter `i`. This hides what the value means when reading the show/hide branches. I want the parameter renamed to say it carries a keyboard state code, with behaviour unchanged.

Inside UserLoginActivity, the listener given to `loginPanel.setOnkbdStateListener` overrides `onKbdsChanged(int i)`. It calls `onKeyboardToggled(true)` when the value is -3, calls `onKeyboardToggled(false)` when it is -2, and ignores any other code. The comment already says these are keyboard state codes from KeyboardLayout, but the bare `i` makes it look like a loop index. Renaming it to `state` makes the checks read on their own.

This is only a rename within one anonymous class, so the override signature still matches the interface. The -3 and -2 comparisons and the fall-through for other codes stay as they are. Pulling the codes into named constants would be a further step, but it would mean touching KeyboardLayout's contract, which I still need to look at. No new test is needed. An existing check that -3 shows and -2 hides should still pass.